Each Robolectric test class keeps its own helpers for starting the app, creating album folders and cleaning them up afterwards. State and files can leak between tests, and the boilerplate is duplicated everywhere. Tests should begin from a clean, fresh-install state and share common setup helpers.

Right now AlbumFilesTest keeps a list of album folders in mAlbums. Its album() helper sleeps 2 ms, asks Library.getDefault() for newAlbumFile(), creates the folder and records it. An @After method then deletes each recorded folder with FileUtils.deleteFile(album, false). Other test classes such as MyAlbumsControllerTest and AlbumActionsTest repeat the same pattern with their own tracking lists. Cleanup covers only the folders a test remembered to record. Anything else the app writes, like prefs, probably survives into the next test. The sleep looks like a way to keep album folder names distinct. That looks fragile.

I'm moving to a @Before that calls TestApp.freshInstall(false), so every test starts from a wiped state and no per-test tracking is needed. album() becomes a static call to TestApp.newAlbum(null). With that, the ArrayList and @After imports go away. The other test classes move to the shared TestApp helpers in the same way. The existing AlbumFilesTest assertions should still pass. I'll need to check that newAlbum creates the folder on disk, as the old helper did, and that each call returns a distinct album.